On the hymn screen, pressing Back while the audio player is open leaves the screen and returns to the hymn list. The player already replaces the options pane and is meant to be undone by Back, but Back ignores that and always goes up to the list. Back should first close the audio player and bring the options pane back, and only go up to the list when nothing is left to undo. The activity's support-library calls also use short, unclear names. It should use the same readable API as the other activities in the package.

FihiranaActivity is a two-pane screen. container1 holds the hymn text and container2 holds the options pane, which the audio player can replace. In showDetailFragment, the player is the only fragment put on the back stack, and the comment says Back should return from it to the options pane. The key handler contradicts that. For KEYCODE_BACK it unconditionally calls the up-navigation helper, which is currently reached through the short name `as`, with an Intent for BaibolySyFihiranaListActivity. The back-stack entry is never used, and a user who opened the player loses the whole hymn screen with one press.

The fix belongs in onKeyDown. I first try to pop the support fragment manager's back stack with popBackStackImmediate, and only if that returns false do I navigate up to the list with NavUtils.navigateUpTo. I use the immediate variant because I need the boolean right away to decide whether to navigate. The plain popBackStack is asynchronous and only queues the pop. Another option is to drop the custom KEYCODE_BACK handling and let the default back behaviour run. I don't take it, because that would finish the activity instead of going up to the list activity, which the current behaviour deliberately does. Keeping both steps in the handler preserves the up-navigation and adds the missing undo step.

Edge cases follow from how transactions are built. The options pane is never stacked, so with no player open the stack is empty, the pop returns false, and Back goes up exactly as it does now. If the player was opened more than once, each Back pops one entry until the options pane returns, and then the next Back goes up. Removing and re-showing the options pane through the Menu key does not stack anything, so it never swallows a Back press. If no hymn arrived in the intent, neither fragment exists, the stack is empty, and Back still navigates up.

The rest of the file uses unclear names: the activity extends `android.support.v7.a.f`, transactions are typed `an`, and the fragment manager, action bar and transaction methods are all one-letter calls like `f().a()` and `g()`. To make the Back change readable, I rewrite these to the named API that the other activities in the package already use. That means AppCompatActivity, ActionBar, getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack, remove and commit. It also covers DialogFragment.show for the font dialog, and setCustomView, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, getCustomView, hide and show on the action bar. The model getter for the title becomes getTitle. I need to check each mapping against the argument shapes so nothing changes meaning. The two-int transaction call maps to the animation pair, the int-plus-fragment call to replace, the null-string call to addToBackStack, the single-fragment call to remove, and the no-argument call to commit. On the action bar, the flags are set true for custom view and false for home and title.

Beyond this file, the Fihirana model needs a readable title accessor, and FontDialog must expose the standard show. I should probably also check that the layout and list activity references still resolve.

A test should open a hymn, show the audio player, and press Back. The activity must stay open with the options pane back in container2. A second Back must navigate to the list activity. Another case: with the player never opened, a single Back goes straight to the list. A quick check should also confirm the custom action bar still spans the full width and that Menu still hides and shows the action bar together with the options pane.